When the recommend waterfall list refreshes its visible items, the item at the bottom of the screen is never refreshed. If only one item is visible, nothing refreshes at all. Every visible item should be updated, so none is left showing stale content.

The refresh in RecommendWaterfallFragment takes start from findFirstVisiblePosition and end from findLastVisibleItemPosition. It then loops with i < end, treating end as exclusive. But the last visible position is itself a visible item, so the holder at end is skipped every time. When exactly one item is visible, start equals end and the loop never runs. The fix is to make the bound inclusive with i <= end. Shifting end by one elsewhere would only obscure the intent, so I'll also rewrite the comment to say the end index is included.

One edge case needs care. When nothing is visible, both indexes are -1, and the loop now runs once for position -1. findViewHolderForAdapterPosition should return null there. I still need to check that the code after the cast guards against a null holder, as it must already for off-screen positions. A test should confirm that the last visible holder gets refreshed, including when only one item is visible.